The SDK's logging helper is called Log2, a name that says nothing about what it is or who owns it. It is hard to find in the codebase and easy to mix up with other log utilities. Every log call in the SDK, including the startup path, should use a clear SDK-specific logger name, and logging behaviour should stay exactly the same.

Right now the startup task logs through Log2 in three places. It warns when vellerio_sdk_inner_config.properties cannot be found and default values are used. It sends a debugMessage saying "Sample SDK started". It also writes a debug line with the appName and the current config. The same helper is used in SdkCore, the ad dialog launcher, AdStateNotifier and the CPM and keywords override tasks. So this is a rename across the whole codebase, not a local edit. I am renaming the class to SdkLog and updating every call site in one pass, rather than leaving Log2 as an alias. An alias would keep two names alive and bring back the confusion I am trying to remove.

Method names and arguments stay the same: warn, debug, debugMessage, warnMessage, error and errorMessage. Messages and their order at each site stay the same too, so output should not change. I still need to check for any remaining Log2 references, including reflective or ProGuard keep rules that mention the old name. A compile, plus a simple test that SdkLog.warn and SdkLog.debug still emit the same text, should be enough to pin this down.